Presenters, interactors and managers across the app still track their subscriptions with the app's own numbered composite-disposable type. Some of them tear down through a `dispose()` override rather than the `Cancellable` contract's `cancel()`. Move them onto Reaktive's standard composite and the `cancel()` teardown so the code is consistent and less confusing.

`ActiveManifestConfigPresenter` keeps its manager subscriptions in a `CompositeDisposable3` from app.core. It implements `Cancellable` but overrides `dispose()`, which empties the composite so that no further events reach sceneHandler. Several sibling classes have the same setup. Some of them also take the old `SchedulerProvider2`. `PlaceLookupQueryHandler` and `ActiveManifestRouter` use the same `dispose()` override. I want every one of them on Reaktive's `CompositeDisposable`. The `Cancellable` implementations should tear down in `cancel()`, probably because that is the method the interface now declares.

I will swap the import and the field type, and keep each field's visibility as it is. Here the field stays public `val disposables`. The override is renamed while its body stays `disposables.dispose()`, so the shutdown behaviour is unchanged. Callers that still call `dispose()` on these objects need a look. So do any remaining users of `CompositeDisposable3` or `SchedulerProvider2`. A test should build the presenter, call `cancel()`, and check that later emissions from either manager no longer reach sceneHandler.